The track list screen references the track details activity at compile time. That activity is currently left out of the build, so the module does not compile. Tapping a track should still try to open its details, passing the track id, without the compile-time dependency.

When a track is clicked outside selection mode, TrackListActivity builds an explicit Intent from TrackDetailsFragmentActivity::class.java and puts the "trackId" extra. The class literal needs the import of com.miberen.mapapp.TrackDetailsFragmentActivity. While that class is out of the build, which the README notes, the reference breaks compilation. Making the class compile would mean pulling it back in with its dependencies, and that is a separate job. Instead I address the component by its fully qualified name with Intent().setClassName(context, name). That drops the import and keeps the same target and extra. The route list and shape list start their missing screens the same way, so this matches them.

The trade-off is that a typo or a later rename of the class is no longer caught by the compiler. With the activity absent, startActivity will probably fail at runtime when a track is tapped, so I add a comment that points at the README. The selection branch that sets viewModel.currentItem stays as it is. A test could click a track and check that the started intent's component class name is "com.miberen.mapapp.TrackDetailsFragmentActivity" and that it carries the right trackId.